In the specialist consultation flow, navigation can fail or carry corrupted values when a member's relation contains characters that have meaning in a route, such as a slash, space or question mark. The same happens on the way to the coupons screen when the service mode or slot range holds such characters. Selecting a member, picking a speciality and opening coupons should work no matter what text these fields hold, and each destination should receive exactly the text that was sent.

Right now this nav host builds route strings by concatenation. Some segments, like the member name, health query, appointment date and specialist name, already go through Uri.encode. Others are put in raw: the relation in the chooseSpeciality and chooseSpecialist routes, plus relation, serviceMode and slotRange in the coupons route. A slot range is probably something like a time span, which may include a slash, spaces or a colon. A relation value could hold spaces or other reserved characters too. A raw slash adds a path segment, so the route no longer matches its pattern. A '?' or '#' would cut the path short. Either way the navigation crashes or the wrong value arrives.

The fix is to wrap these values in Uri.encode, the same way the neighbouring segments are already wrapped. That keeps the file consistent. Navigation Compose decodes path arguments when it reads them, so the receiving screens should still get the original text. I should check that no destination decodes them a second time by hand. I'm leaving numeric segments such as ids and packageId as they are. mobileNumber, providerId and isSlots are probably plain tokens, but that is an inference. The "null" fallback for mobileNumber stays as it is.

A test should navigate with a relation like "Father/In-law" and a slot range containing "/" and spaces, then check that chooseSpeciality, chooseSpecialist and coupons resolve and get back the exact strings. It should also cover a relation with non-ASCII characters.